The chat message handler passes raw numeric resource IDs for the record button background and for the "SD card unavailable" toast text. These numbers are opaque and break when resources are regenerated. Replace them with named resource references so the code stays readable and correct.

Right now ChatMessageHandler3 calls setBackgroundResource(2130837605) on pressToTalkText when the recording time runs out. In case 1 it calls getText(2131361811) to build a toast. Nothing in the code says what these integers refer to. They are only correct as long as the generated resource table assigns the same values. Adding or removing a drawable or string could shift them, and the handler would then show the wrong image or text, or crash, without any compile error. The sibling handlers use the same literals for the send button background and the SD card message, so they need the same treatment.

I'll import the app's R class and use R.drawable.chat_send_btn and R.string.sdcard_unavailable. I need to confirm those names resolve to the same values the literals currently hold, so behaviour stays unchanged. A check worth keeping is that the recording-timeout path still resets the button background and hides recordingTipLayout, and that case 1 still shows the SD card text.